Several helper calls around favorites, attendees and reminders have names that do not say what they do. For example, the call that only cancels an event's reminders is named as if it removed the favorite. This makes the favorite-toggling code hard to read and easy to misuse. The helpers should have accurate, consistent names, with behaviour unchanged.

When a favorite is turned off, FavoriteManager calls EventFavorites.removeFavorite(event, true). The comment there says this de-activates and removes reminders, yet the name claims it removes the favorite itself. The next call, updateFeedback(serial, position > 0), runs on the removal path, but its name does not say so. Attendee lookups are also uneven. One path uses getSerialByKey while Venue uses serialByKey. AttendeeFavorites.getActiveStatus takes Controller.getAppContext() along with the serial, and the insert-or-update decision depends on it returning -1. I will rename these helpers so each name states its effect: cancelling reminders, updating feedback on removal, finding a serial, and getting an active state without a context. The attendee search loader gets a matching name too.

I prefer renaming over adding comments or keeping the old names as wrappers. Wrappers would leave two names for one behaviour. Because the new active-state lookup takes no context, the helper probably has to obtain one itself, and I need to check that. Every other call site across the project needs updating, such as the attendee search fragment. Tests should pin down that un-favoriting still cancels reminders and updates feedback, that an unknown attendee key still yields -1, and that the -1 check still picks insert for a new row and update otherwise.